The Attachment model, like the other bacheca, didattica, books, meetings and note models, relies on cryptic names: an annotation called c_2 from d.b.b.y and a base class called d_2 from app.async. The models should read plainly, with the real JSON serialized-name annotation and a meaningfully named base model, so maintainers can see at a glance how fields map to the server's JSON.

Attachment extends d_2 and marks mFileName with c_2("fileName") and mAttachNum with c_2("attachNum"), while mPubId carries no annotation. The way c_2 is used, holding the JSON key next to each field, and the class comment saying mPubId lacks a serialized name both point to c_2 being Gson's SerializedName. d_2 appears to be the async CRUD base model. I swap c_2 for com.google.gson.annotations.SerializedName and d_2 for app.async.AsyncCrudModel, and leave field names, key strings and mPubId untouched. That keeps the JSON mapping, and probably the database behaviour, the same.

I am not adding a local alias or a wrapper, because the point is readability. The same swap has to happen in BachecaItem, BachecaReply, Course, Folder, Content, Meeting and Note, and in the other models that use these names. I still need to confirm that AsyncCrudModel exists under app.async with the same behaviour as d_2. A test should parse a sample attachment JSON and check that fileName and attachNum fill their fields while mPubId stays 0.